The class that merges the developer-supplied OAID with OAIDs from the various sources and clears their cache is called OaidManager2. It sits next to OaidManager, which holds the shared instance, so readers confuse the two. Give it a name that says what it does.

OaidManager.instance holds an object of type OaidManager2. Its class comment already says it aggregates the developer-provided OAID and the source-reported ones, and it handles cache cleanup. The "2" suffix says nothing about that job. It also makes it look like a second version of OaidManager rather than the thing OaidManager hands out. I'm renaming the class and its constructor to OaidAggregator, and I'm dropping the "2" from its doc heading. I'm not merging it into OaidManager, because OaidManager's role as the holder of the instance probably needs to stay separate.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers the local variables here in IoniaManager and in DeviceInfoUtils, the fully qualified cast in DispatchTask7, and the field, constructor parameter and locals in OaidTimedTask. The declared type of OaidManager.instance also needs updating. Any other references need a project-wide search. A clean compile is the main check, and the existing OAID tests should pass unchanged.